Every time the mobile-number dialog submits a number, and every time the purchase-information service sends data, a new Volley request queue is created and never shut down. Its dispatcher threads pile up for the life of the app. Each of these one-off queues should release its threads once its single request has finished.

In GetMobileDialogFragment, the send path calls Volley.newRequestQueue(getActivity()) every time, adds one JSON request and then drops the reference. SendPurchaseInformationService does the same with Volley.newRequestQueue(context).add(request). newRequestQueue starts the cache and network dispatcher threads, and nothing ever calls stop(). So each submission probably leaves a set of threads blocked and waiting. The cleanest fix would be one shared queue, but that is a larger refactor that touches how both classes get their queue. For now I register a RequestQueue.RequestFinishedListener on each queue before adding the request, and have it call stop() on that same queue. The queue variable has to be final so the anonymous listener can capture it.

Because the listener fires after both success and error delivery, the queue is stopped in either case. I register the listener before adding the request so the callback cannot be missed. The service file needs the RequestQueue import. A test should check that after one request succeeds, and after one fails, the queue's dispatchers are stopped. It should also check that the existing response callbacks, including stopSelf(startId), still run.